When a new number completes its profile and the email given already belongs to another account, the sign-up screen only shows the server's generic error. The recover dialog on that screen does nothing today. The passenger cannot tell that the email is taken, and is not offered the way out. Wanted: the screen recognises that answer, offers to recover the existing account, and if the passenger accepts, goes to the recovery flow with that email and the current phone number already filled in. Every other failure keeps showing its error as before.

Right now SetupProfileInteractor sends the signup profile request with the temporary grant. Any NetworkResult.Failure goes straight to presenter.onServerError with the error's message. The presenter's onRecoverAccountClicked is a no-op. Its comment says the server's answer does not tell an email of another account apart. The server does tell it apart, though: a ServerErrorException whose errorModel status is 1001. So I am going to cast result.error to NetworkErrorException.ServerErrorException and check that status. I'll keep it as a private constant rather than a bare number. Anything else, including non-server failures where the cast yields null, still falls through to onServerError with the message, unchanged.

When the status matches, I remember the trimmed email in a field and ask the presenter to show the recover dialog with the phone number. The phone number comes from the controller's ARGS_PHONE_NUMBER argument, defaulting to empty. I keep the email on the interactor rather than passing it through the dialog. That way, when the passenger taps recover, recoverAccount can hand both to the router's navigateToRecover. The router opens the recover unit with the "requested by server" flag set, so it starts in its recover state rather than the login-by-email state. The email is nullable there because the recover screen accepts a missing email. The presenter, router, recover and verify units and the navigation action all change alongside. The action ID and the controller bundle signature still need a check against the nav graph.

Tests should pin down three things. Status 1001 shows the dialog and never calls onServerError. Any other status, or a non-server error, keeps the existing error path. Tapping recover navigates with the trimmed email and the argument's phone number, with the server-requested flag true.